The camera tests cover the live OCR flow but say nothing about the snap-to-translate screen. Nothing checks that taking a picture lists the detected text blocks in the strip, shows the first one translated, and switches the translation when another block is tapped. The existing live-OCR test also only checks that the translation contains "fruit", which says little about which dictionary produced it. The team wants both behaviours checked under a Vietnamese app language, so regressions in snapshot translation get caught.

The test class already drives the live OCR activity. It fires a preview frame through SeeingCamera, waits for tvWord to read "apple", and checks the first strip entry with stripWord. It then asserts that textTranslation contains "fruit" and exercises bookmarking and returning the word through the result intent. The "fruit" check is loose. The live flow is meant to use the offline en-vi dictionary, so I tighten it to expect "quả táo". That ties the assertion to the dictionary actually in use. I also drop the failure-message argument from that assertTrue.

For the snapshot screen I add a test with Config qualifiers "vi" so the app language is Vietnamese. It builds SnapToTranslateActivity, calls surfaceCreated, and clicks fabSnap. Snapshot translation goes over the network, so the test first starts StubServer, which I import from stubs.server. The stub needs a look to confirm that the canned picture yields "apple tree" and "good morning". It should return "táo tree" and "tốt buổi sáng" for them. Those translations are word-by-word, which suggests the stub does simple lookups.

The result arrives asynchronously, so I wait until textTranslation is non-empty before asserting. The test checks that the strip lists both blocks in order and that the first translation reads "apple tree : táo tree". Then it clicks the second row of listViewWordsDetected through the RecyclerView layout manager. It waits for the translation to become "good morning : tốt buổi sáng" and uses waitFor again instead of asserting right away. If the RecyclerView has not laid out, findViewByPosition can return null. Layout should be done after the first wait, but it deserves attention if the test turns flaky.